In AlbumTplChooseActivity, the tag list returned by the server is held in a variable called `albums`, and `tagsUIBuild` takes a parameter with that same name. This misleads anyone reading the code. Rename it so the name says these are tags, and leave behaviour as it is.

Right now the response handler pulls `data.tagList` into a JSONArray named `albums` and passes it to `tagsUIBuild(JSONArray albums)`. That method walks each element, reads `tagId`, and inflates an `item_album_tag` radio button into `tagList`. The name is wrong, because the array holds tags and not albums. In a screen that is about album templates, a reader could easily think the method builds album entries. A similar unclear name, `num` for a deleted post id, is probably being fixed in MyDeployActivity too.

The fix is a pure rename to `tags`, both at the call site and in the method parameter. I'm choosing `tags` over something like `tagArray` because it matches the JSON key and the method name. Nothing about behaviour changes. A missing `data` or `tagList` still throws inside the try, gets logged, and leaves the group empty. No test is needed beyond confirming that the tag radio buttons still render the same way.